The prayer-location screen misbehaves in several ways. Without location permission it starts the next screen but keeps running its own setup, when it should simply hand off to the main activity and close. It refuses to detect a location unless GPS is switched on, even when network location is available. When a place is picked and the country lookup fails, the previous location's country stays on screen and may be saved with the new coordinates. And a detection still waiting for a fix keeps receiving updates after the screen is gone. All four should be fixed.

Right now `onCreate` checks `hasLocationPermission()` and calls `openNextScreen()` when it is missing, but nothing stops the method there. It goes on to read the new-location extra, build the alarm objects, format numbers and possibly reach the detection branch, all on a screen that is supposed to be leaving and has no permission to detect anything. The fix is an early return after `openNextScreen()`. `settings` is only created after the permission check, and `openNextScreen()` probably reads preferences to decide where to go. So I move `new AppPreferences(this)` above the check, so that whatever that path touches is already set up. A test should deny both fine and coarse location, set up the activity, and assert that it is finishing and that the next started activity is `MainActivity`.

The detection gate tests `LocationManager.GPS_PROVIDER`. A device with GPS off but network location on gets the "start location" alert, even though the app could get a fix. The gate should test the provider that detection actually relies on. I gate on `NETWORK_PROVIDER` and reword the comment to match. I still need to confirm in `detectLocation()` which provider the listener is registered with, because the check and the request should agree. A mismatch would only move the failure elsewhere.

In the place-picker result, the code sets latitude, longitude and locality from the place and then runs the geocoder synchronously. If the geocoder returns nothing or throws, `countryName` and `countryView` keep whatever the previous location had. The calculation method is keyed by country name through `getCalculationMethod`, so a stale country could quietly pick the wrong method for the new coordinates. Clearing `countryName` to null and emptying `countryView` before the lookup means a failed lookup leaves no country, not the wrong one. I also fix the comment that describes the old behaviour. I still have to check that code further down, saving included, copes with a null `countryName` and does not rely on it being non-null.

The `LocationListener` in `detectLocation()` is a local variable, so once the method returns nothing can unregister it. If the user leaves before a fix arrives, the manager keeps a reference to the listener and, through it, to the activity, and a late callback could update views on a destroyed screen. I make the listener a field and override `onDestroy` to call `removeUpdates` when it is non-null. I put this in `onDestroy` rather than `onPause` because a detection should survive a brief pause such as the permission dialog or the place picker, and should end only when the screen does. When detection never ran, the field is still null. That covers the permission early return, because `onDestroy` still runs then.

Tests could also cover the place picker: pick a place whose geocoding fails after a location with a known country, and expect an empty country field. Another could start a detection, destroy the activity, and expect no registered listeners left on the shadow `LocationManager`.